The date and time helpers in AppUtils have grown several names for the same jobs. Re-formatting a date string is called formatDate in some places and convertTimeFormat in others, though convertDateFormat already exists. Parsing a string into a Date has two spellings, and working out the meal period of a time has two more. Typeface lookups are similarly scattered. Callers such as the snooze alarm receiver, today's activity screen, alarm-time setup and the ad code each use a different spelling. I want one clear name per operation, used everywhere, with no change in behaviour.

In SendAlertBroadcast I build strDate from the current time in the currentDateFormat resource. I then re-format it three times: into d as "yyyy-MM-dd", into t as "hh:mm aa", and into dateTimeText as "dd-MM-yyyy HH:mm". All three go through AppUtils.formatDate. The period of t is computed with AppUtils.toPeriodTime, both for the debug logs and for graphModel.setPeriod_time. Other callers reach similar helpers under other names. TodaysActivityFragment uses formatDate and compareTime. MealAlarmTimes uses convertTimeFormat, once returning a String and three times a Date. AdManager already uses convertDateFormat next to a separate toDate. The result is one operation with several names, and some of them overloaded, so readers have to check each helper to see whether it differs.

I am settling on one name per operation. convertDateFormat takes a string and a source and target pattern and returns the re-formatted string, since that name is already in use. parseDate takes a string and a pattern and returns a Date. getPeriodTime takes an "hh:mm aa" string. I am not adding wrappers or keeping the old names as aliases. Keeping both would preserve the confusion this is meant to remove, so the old helpers go and every caller moves. In this receiver that means swapping the three formatDate calls and the three toPeriodTime calls. The same pass covers the other callers, including the typeface lookups, which become getHeadingTypeface and getRegularTypeface. The scroll comment in TodaysActivityFragment also has to name getPeriodTime.

Behaviour must stay byte-for-byte the same. dateTimeText is stored through settings.setLastAlarmTime and compared against getLastAlarmTime on later broadcasts. If the renamed helper produced even a slightly different string, an alarm could be handled twice or skipped. The format patterns passed in stay the same. What I still need to check is that the merged helpers keep the old parse-failure fallbacks. That matters most for getPeriodTime, which replaces both toPeriodTime and compareTime. Those two probably computed the same thing, but I need to confirm that before collapsing them.

A test should pin convertDateFormat on a fixed timestamp to each of the three target patterns used here. It should also check getPeriodTime on times around meal boundaries and agree with the old results, including the 0, 1 and 2 values the scroll logic relies on. Finally, it should cover parseDate on an "hh:mm aa" string as MealAlarmTimes uses it.